Several Robolectric test classes each carry their own small view-lookup helpers: reading a TextView's text by id, and finding a view by its visible text. These copies drift apart, and some tests borrow them from sibling test classes. One shared set of helpers is wanted, so tests stay short and consistent.

Right now ClockDetailActivityTest has a private text(ClockDetailActivity, int) that casts findViewById to TextView and returns its string. It also imports findText from ClockActivityTest. AddClockActivityTest has a near-identical text helper of its own. SleepCountdownActivityTest keeps yet another recursive find, and other tests cast to TextView inline. The cause is plain duplication. Cross-importing from ClockActivityTest couples unrelated test classes.

I'll give Harness static find, findText and text helpers, and have each test import them statically. That means deleting the local copies, the now-unused TextView and ViewGroup imports, and ClockActivityTest's find/findText. drawableRes and solidColor stay in ClockActivityTest. Harness.text has to take a plain View as well as an activity, because the other tests call it on RecyclerView rows. Something similar is probably also needed for the fragment lookup ClockActivityTest uses. No behaviour under test changes, so the existing assertions are the check: they should still pass unchanged.